The car registration screen breaks or hangs in several everyday situations. Cancelling the camera, picking a gallery picture that has no file behind it (as from a cloud provider), or having the screen recreated while the camera is open can crash it or lose the photo. When the network is down, loading or submitting the form leaves the progress dialog up with no message. A failed login reply can also leave the dialog showing. The screen should survive all of these, tell the user what went wrong, and never leave a stuck dialog.

In `Gl_CarRegister`, the result handler goes straight to the `requestCode == 1001` branch for a camera result and calls `cameraFile.getPath()`, whatever the result code is. A cancelled camera therefore probably still tries to upload the empty target file. If the activity is destroyed and recreated while the camera app is open, `cameraFile` is a plain field, so it comes back null and the same call throws. For gallery picks, the path comes from `managedQuery` on the DATA column. When the cursor is null, or the column holds null, `cursor.getString(column_index).trim()` fails. A provider row with no file behind it is an ordinary case for cloud pictures.

The network callbacks are the other half. Both the load in `BindData` and the submit have empty `onError` bodies, so with the server gone the progress dialog just stays and nothing is said. The submit's `onSuccess` also never dismisses the dialog. That is probably why a "登录失败" reply leaves it showing over a form that stays open.

On the product side I plan these fixes. `cameraFile` goes into the instance state bundle and is read back in `onCreate`. I put a `resultCode != RESULT_OK` branch ahead of the 1001 case, so a cancel does nothing. The gallery path returns early on a null cursor and treats a null DATA value as empty, which already means "skip the upload, keep the previous image". The load and submit `onError` handlers dismiss the dialog and show "提示：网络中断加载失败！" and "提示：网络中断注册失败！". `onSuccess` dismisses the dialog before looking at the code. Saving the file in the bundle is simpler than rebuilding the path from the gallery URI in the camera intent, and `File` is serializable. `Gl_Member_Register` has the same camera and load-error shape, so it gets the same treatment.

The test is the bulk of this edit. I extend `mistakesAndRefusalsAreAnsweredAndNothingIsStored` rather than adding a separate test, because it already has a logged-in driver, stored image paths and a loaded form. I keep the `ActivityController` from `launch` so I can call `recreate()` later. After the existing gallery cancel, I add a camera cancel. Then I add a gallery pick whose URI comes from inserting empty `ContentValues` into the test gallery provider, returned with `RESULT_OK`. Neither should crash, and `Save_Path1` must still hold the stored driving image afterwards. Where the login-failure step asserts the form is not finishing, I also require that the latest dialog is not showing.

Next I restore the password to "123456" and tap `D_CarIma` for the camera. I capture the started intent, recreate through the controller and wait for `D_CarNum` to reload "粤A12345". Only then do I write a picture into the gallery path behind `EXTRA_OUTPUT`; the helpers that write to that file can throw `IOException`, hence the `throws` clause. Delivering the result to the new instance must lead to an upload, so `Save_CarImg` should start with the server's `/Files/up` prefix. That pins down that `cameraFile` really survives recreation.

Last, I record the HTTP and push ports, stop the server, and expect the submit to report "提示：网络中断注册失败！" with no dialog left showing. A freshly launched screen should toast "提示：网络中断加载失败！", again with the dialog gone. The server restart on the same ports goes in a `finally` block, so a failure here does not break the fixture for later tests. `Gl_Upload.onError` probably also deserves a visible "上传失败" so a failed upload is not silent.